The small video list has several display bugs. When scrolling to load more, the footer never stops loading, and when the server returns an empty page the list keeps trying to load instead of showing that there is nothing more. Rows that are scrolled and reused sometimes lose their online-status label or their order, chat and follow buttons. The status tips dialog keeps showing its first message on later opens. The goddess list adapter can also crash when it has no list. The list should page cleanly, rows should render consistently, and the dialog should show the current tip.

In the load-more callback, a non-empty page is appended to orderItemList and the adapter is notified, but nothing tells listView that loading finished, so the footer spinner stays up. An empty page does nothing, so the list keeps asking for more. I'll call listView.loadMoreComplete() after appending. On an empty page I'll call setNoMore(true) and set page to -10, which is probably the sentinel the paging code checks to stop requesting. I should confirm that against where page is read before relying on it.

The row binding has a recycling problem. The online branch sets the text but never makes text_state visible again. The branch that hides im_delete_button likewise never restores ll_make_order, talk and avchat_video_ing_follow_yes. The other branches probably hide these views, so a recycled row keeps them hidden. Every branch should set visibility both ways, so I'll restore VISIBLE where it's missing rather than try to reset views in a separate pass. It's worth checking that the opposite branches really do set GONE, so each view is set on every path.

show_status_tips_dialog builds the dialog once. On reuse it only swaps the goddess list, so the tip from the first call stays on screen. In the reuse branch I'll look up R.id.tip_text and set the new tip, and update the comment to match. The adapter is still created only when the first list is non-empty, so mGoddnessItemAdapter stays null-guarded. setDataList can receive a null list, so getItemCount should return 0 when itemList is null instead of throwing. Tests should check that the footer finishes after a non-empty page, that no-more is shown after an empty page, that a recycled row shows the right views for each state, that a second dialog open shows the new tip, and that a null goddess list yields zero items.